In SplashScreen2, the field that holds the splash-screen listener is called `listener3`. The constructor parameter is called `listener`, so the name is confusing and looks like an accident. The field should have a plain, readable name so the splash-completion path is easy to follow and maintain.

SplashScreen2 keeps its SplashScreenListener in a package-visible field named `listener3`. The constructor stores its `listener` argument there. The screen's own completion method calls `listener3.splashScreenScreenDone()` after cancelling and clearing the timer. SplashTimerTask reaches into the screen and does the same through `splash.listener3`. The trailing 3 carries no meaning I can find, so I'm renaming the field to `listener`, which matches the constructor parameter. The existing `this.` qualifier in the constructor already separates the two. I'm not adding an accessor or making the field private, because the timer task depends on package access, and this is meant to be a pure rename.

Because the field is not private, every reference has to move with it. That means SplashTimerTask, and probably any other class in the package that touches `listener3`, which still needs a search. Nothing changes in behaviour. A null listener still throws when the splash ends. A test should check that after the timer fires, or after the screen's completion method is called, the listener passed to the constructor gets `splashScreenScreenDone` exactly once.